The attention (follow) video list fragment still builds its feed requests, reports play statistics and parses responses through the old HTTP, stats and parser helpers. The rest of the app is moving off those helpers, and the user works screens and the cartoon home screen are moving too. This fragment has to move with them so the old layer can be dropped. Users should see no difference. Refresh and load-more must page from the same anchor item as today, and play reports must carry the same resource, path and root values to the analytics backend.

Today `createRequest` reads the current user and goes one of two ways depending on `is_refresh`. On refresh it anchors on the first adapter item. On load-more it anchors on the last item. Either way it calls `ApiFactory.getAttentionList` with the user id, the anchor's `createTime`, its `resourceId`, a flag computed as `bean.type == 1001`, and a direction of 1 for refresh or 0 for load-more. When the list is empty it sends "", 0 and false instead. `parseResponse` uses `BeanListParser.parseList` with `ParseHelper.beanParser()` on the "list" key. `reportPlayStat` goes through `StatsReporter.reportPlay`, passing `frPath` in the third slot and `rootId` in the fifth, with the fixed 103 and `SourceType.Melnodex`.

The need is simply that these helpers are being retired in favour of the api package. That package has a request-params type returned from `createRequest` and a feed builder for the follow list. There is also an analysis manager for play reports and the parser2 bean parser. The sibling fragments `UserSVideoWorks` and `UserSAudioWorks` already return the new params type from `createRequest` and use the parser2 `CommonBeanParser`. So this class should follow the same shape and not keep its own wrapper around the old calls. A thin adapter over the old factory would be less work, but it keeps the old layer alive, which defeats the point.

The risky part is that the new signatures do not line up one-to-one with the old ones. The analysis manager's `reportPlay` probably takes root id before frame path, the reverse of `StatsReporter`. So I swap `paramBean.rootId` and `paramBean.frPath` to keep the same values landing in the same report fields. The follow-feed builder's boolean also seems to mean the opposite of the old flag, so the anchor test becomes `bean.type != 1001`. I still need to confirm both against the new method declarations, because a silent swap would go unnoticed at compile time where the types match. The empty-list branch passes false to both old and new calls. Given the flipped meaning of the flag, I should check whether false is still the right neutral value there, and not assume it is. The class comment also mentions the audio-anchor case and should still read correctly after the switch.

On the parsing side, `ListParser.parse` with `CommonBeanParser.getInstance()` replaces the old parser pair. It takes the same "list" key and null extras, and the null, empty and refresh handling after it stays as it is. `setState(4)` for a missing user also stays. Imports move from the base http, network, stats and parser packages to the api, analysis, parser and parser2 packages. Other callers of the old factory and reporter are probably being moved in parallel, and any left over still need a look before the old classes can go.

A test should pin down the request built in each of the four cases: refresh or load-more, with or without data. It should check the anchor time, the anchor id, the flag for both a type 1001 item and a non-1001 item, and the direction value. A second check should confirm that a play report records `rootId` and `frPath` in the same fields the old reporter filled.